The test suite has grown helpers that are copied from one test class to another. ConvertOldObservationsTest carries its own private routine that collects the texts of a view tree, although the overview tests already have an equivalent. Its setup also does its work in an odd order: it resets app state in the @Before method and then starts the stub server inside the test body, with a doc comment attached to the wrong method. I want this test to reuse the shared helper, to get the usual server startup from its fixture, and to read cleanly, with no change to what it checks.

At present ConvertOldObservationsTest defines a private static texts(ViewGroup) that walks the children, appends each TextView's text followed by '|', and recurses into nested ViewGroups. OverviewTest already has a texts(View) that produces the same '|'-separated output, but it is private. The simplest fix is to make OverviewTest.texts public and call it here. That lets me drop the local copy along with its View, ViewGroup and TextView imports. The LinearLayout import stays, because the llMain lookup is still typed as one. The assertion checks that the shown text contains "2011-05-02|" and "2011-05-01|". Because the shared helper also adds '|' after every TextView, those substrings should still match. One small difference: the shared version accepts any View, including a TextView at the top, but llMain is a LinearLayout, so that does not matter here.

For setup, @Before currently calls TestSupport.resetAppState(), and the test itself calls startServer() and ready(). I'll have @Before call startServer() and then ready() instead, matching what @After's stopServer() expects, and remove the two calls from the test body. This depends on startServer/ready leaving state at least as clean as resetAppState did, which probably holds but still needs a look. If some leftover state survives, the converter could count more than the 2 observations the test asserts. The doc comment that describes the conversion sits above setUp today. It belongs on oldObservationsConvertedAndListed, so I'll move it there.

The other test classes get the same kind of sharing: OverviewTest.setDate and ObservationInputTest.stored become public, and callers switch to shared helpers. No new test is needed here. The existing assertions still need to hold: countObservations is 2, and both dates appear in the overview.